The amount field on the transaction verification screen rejects valid edits when the cursor is not at the end. Typing a digit in front of the decimals or replacing a selection is refused because the check assumes the new text goes at the end. Valid edits anywhere in the field should be accepted.

The InputFilter on amountField checks a candidate string to decide whether to accept an edit. Right now it builds that string by appending `source` to the field's current text, whatever the cursor position and whatever is selected. So with "12.34" and the cursor before the dot, typing "5" is checked as "12.345", which has too many decimals and is rejected, even though the real result would be "125.34". Replacing a selection is judged wrongly too, because the selected text is still counted. The filter already gets `dest`, `dstart` and `dend`, so I can rebuild the real post-edit text: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. This also avoids reading `amountField.getText()` inside the filter.

The validation after that, starting with the "." check, stays as it is and now just sees correct input. Deletions, where `source` is empty, are handled too. Tests should cover inserting in the middle, replacing a selection, pasting at the start, and deleting so that a lone "." remains.